In STAT mode, S<->D works on the 1-VAR result list but does nothing on the regression and 2-VAR result lists, which are full of surds and fractions such as r. Those lists should turn decimal value by value and back again, the same as 1-VAR.

MatrixStatBuilder.toDecimal walks its history, converts each Result to decimal, and keeps any value that has no decimal form. It then wraps the list in a new MatrixStatBuilder whose exact field points back at the original. DistributionBuilder and StatExpressionBuilder, which appear to hold the other stat lists (regression and 2-VAR, probably), have no toDecimal, toSymbolic or isDecimal of their own. Also, StatFragment never stores those results in lastResult, so S<->D has nothing to act on. Copying the loop into each class would give three copies of the same logic. So I'll pull the per-value conversion out into a package-level static toDecimal(history, settings, config) on MatrixStatBuilder and have all three builders call it.

Each builder then keeps its own exact pointer, with toSymbolic returning exact and isDecimal meaning exact is non-null. StatExpressionBuilder must also carry its mode over to the decimal copy. In StatFragment, lastResult gets set after showValue at both places where a list is shown. The test should run a regression, press S<->D and expect r as a decimal (0.3273268354 for its data) and a as 1.5. It should then run 2-VAR, where PopulationStdX goes decimal while MaxY stays 3.